The account tests carry their own setup step and their own helper for holding back the backend's answers while a screen starts, and several tests must remember to wrap each screen launch in that helper. Other test classes that launch screens which ask the backend in onCreate and listen from onResume face the same race, and answers left over from an earlier test can leak into the next one. Settling earlier requests and holding answers during a launch should happen for every test class automatically, so individual tests just launch screens and nothing is missed.

Today AccountTest has an @Before called settle that nulls LocalBroadcastManager's mInstance by reflection, waits until no thread named with the "OkHttp http" prefix is alive, and then calls resetApp. It also has a private held helper that synchronizes on the BackendServer's private lock field, so the server cannot answer while the block runs. Tests such as startWhenSignedInGoesStraightToTheMainList, mainSpinnerListsTheProfilesAndSwitchingReloadsTheList and the manage-profiles and manage-locations tests wrap their launch or follow in held, so the screen's receiver is registered in onResume before the answer to its onCreate request arrives.

The trouble is that both concerns are not specific to accounts. Any screen that asks in onCreate and listens from onResume needs the answer held back, and any test can be hit by a late answer to an earlier test's request or by receivers of earlier screens still registered. Keeping this in one test class means other classes either copy it or race. It also means settle ends up calling resetApp, which the base AppTest already runs as its own @Before, so the reset probably happens twice per AccountTest test.

So I am moving both into AppTest. resetApp gets the wait for the "OkHttp http" threads before it nulls the LocalBroadcastManager instance, so an answer that lands late finds nothing to deliver to; doing the wait first, and only then dropping the old manager, is the order that makes sense, and it is the reverse of what settle did. held becomes a public member of AppTest, and launch wraps its Robolectric buildActivity(...).setup() in held, so every launched screen gets through onCreate and onResume before the server may answer. The main looper is still idled after the lock is released, as before.

With that, AccountTest loses settle, its private held, and the now unused imports of LocalBroadcastManager and org.junit.Before. The calls that were wrapped become plain launch or follow. For follow(congrats) and follow(launch(StartActivity)) I am relying on follow building the started screen through launch, so the hold still covers it; that is probably the case but I still need to check follow's body to be sure. For follow(launch(StartActivity)), StartActivity itself is still launched under the hold, as it was before; since it only needs to move on to the main list, that should not matter, but it is worth confirming it does not wait on an answer before starting the next screen.

An edge case is nesting: if some test still wraps launch in held, the lock is taken twice on the same thread. Java monitors are reentrant, so that is harmless. Another is a screen that blocks on an answer during onCreate itself; under the hold it would deadlock rather than race. The AccountTest screens listen asynchronously, so I don't expect that, but other test classes now get the hold too and any screen that waits synchronously would show up as a timeout in waitUntil.

The tests that pin this down are the existing ones: the main list's spinner must fill with "Home" and "(Manage Profiles)", the recycler views in ManageProfilesActivity and ManageLocationsActivity must get adapters, and the registration flow must end on MainTotesActivity with "Home" selected, all without any explicit hold in the test. Running the whole suite in one process, in its usual order, checks that the reset in AppTest alone keeps earlier answers out.